The class that draws shapes for a single pane of a drawing view is named DrawingView2. The name says nothing about its role, and it looks like a second version of DrawingView or a leftover copy. Readers of the move, resize and shape tools, the shape views and the print path keep having to open the class to learn that it is a per-pane painter. Please give it a name that states that it is the drawing layer for one pane, and use that name everywhere it appears. Drawing, selection and printing behavior must not change.

Today DrawingView keeps an array of four per-pane painters, one per pane. The array is filled in both constructors, including the copy constructor. It is handed out through getPainter(pane, state), where bit 1 rebuilds stale shape lists and bit 2 resets the pane's shapes. moveSelection, sizeSelection, beginPanePaint, the painter loop over the panes and the temporary painter built for drawing into a given context all refer to this type as DrawingView2. The class's own doc comment already calls it "the drawing layer for one pane of a view". Only the name lags behind.

The trouble is that "DrawingView2" reads as a variant of DrawingView, not as a helper that DrawingView owns. Call sites like ShapeTool's clamping loop, MoveTool's preview and ResizeTracker pull a painter by pane index. The pane is the key concept there, and the type name hides it. I want a name that pairs the pane with its drawing role, so DrawingPaneView. It keeps the existing "View" suffix style used by ShapeView and GroupShapeView, and it matches the comment.

I considered a lighter fix: keep the class and only sharpen the doc comment, or add a subclass or alias with the new name. An alias would leave two names for one thing, and Java has no type aliases anyway. A subclass would split the constructors and the package-private fields such as m_view and rootGroup. A plain rename of the class and every reference is the only option that leaves one clear name. Any method names that mention "painter", like getPainter, can stay. They already describe what is returned.

The rename reaches beyond DrawingView. The class file itself moves, and both package-private constructors change: the (view, pane) one and the (view, ClientPainter) one, which defaults to pane 3. ShapeView changes its field, its getPainter return type and its init signature. Every init override has to follow, or the overrides silently stop overriding. That covers ShapeLayerPainter, SheetTool with its fully qualified app.drawing reference, and ChartShapeView, which also has an import to update. ChartShapeView uses @Override, so a mismatch there would fail to compile. SheetTool's override probably has no such guard, so I have to check it by hand. GroupShapeView.rebuildChildList, ResizeTracker, MoveTool, ShapeTool and PrintableShapeView change their locals, fields or constructors. Other users in the project still need a grep, including reflection, string names, and any serialization or config that might spell the old class name.

On edge cases: nothing about behavior should move. The painters array still has four slots. getPainter keeps its state bits. beginPanePaint still undoes paintDepth on refusal. The temporary painter in the context-drawing path is still created per call and given the renderer as its listener. Visibility is unchanged too: the class stays public and the constructors stay package-private. PrintableShapeView sits in the same package, so it can already reach the package-private constructor, and the rename does not affect that.

For tests, compiling the whole project is the main check, because any missed reference breaks the build. Beyond that, existing tests around moving and resizing a selection, painting each pane, and printing a page with shapes should pass unchanged. A small test could also confirm that getPainter returns the same instance for the same pane across calls, and that a reset under bit 2 still empties that pane's shapes.